The mailbox code still relies on the old util package: `Client` for event payloads and `SocketConnector` as the socket base class. The shared helpers now live in a renamed utils package, and the old types are probably going away. SocketHandler and the listeners must compile against the new package, with callbacks and event data behaving exactly as they do today.

SocketHandler extends SocketConnector and overrides onSocketReady and onSocketError. On connect it fires listener.onStart with a Client built from Session.sourceOf(host), then looks up the peer by Session.idOf(host). On error it builds a Client, stores the IOException under errorKey and hands it to listener.onFinish. The fix is to extend SocketConnectionManager and switch the payload to ValueHolder. This is not a rename I can do on my own terms. The overrides have to match the new base class's hook names, onConnected and onError. If they don't, the handler compiles but is never called, so it fails silently unless the base methods are abstract. I want to check that before relying on the compiler to catch it. I'm not adding @Override because the file doesn't use it anywhere else.

ValueHolder must keep Client's constructor taking a source and its put method, so the error key and the IOException travel to onFinish unchanged. Everything that consumes these events has to move too: SessionListener, EmptyListener, MailEventListener and KeepAliveTask. A test should pin down three things: onStart fires on connect, onFinish receives a holder that carries the error under errorKey, and reconnect still reaches both hooks.